The student-side test screens run against their own fixtures, a separate set of student-home batches, tests, attempts and live classes that duplicates what the shared seed already holds. This makes the seed larger and harder to keep consistent, and other areas count items from the same seed. I want the student tests to run on the shared seed's batch, tests and student, adding only the few records each test needs at the moment it needs them, so the seed stays the same for everyone else. The tests must still check the same behaviours.

Today `testsAreListedByKind`, `aLockedTestAsksToJoinTheBatch` and `attemptsUsedUpElsewhereAreRefused` open the test list for dedicated batches such as "sh-batch-ot" and "sh-batch-free". They assert on dedicated tests: "Kinematics mock test" with two attempts left, an upcoming "Kinematics mock test 2", "Units quiz", and a used-up "JEE Main 2024 paper" whose stored attempt is "st-attempt-paper". All of these are seed records that exist only for these tests. If those records go away, I need another way to reach the same states. Each state is either built from the shared "batch-1" data or put in place inside the test.

A small static helper that parses a JSON string and inserts it into a collection keeps each extra record to one readable line. I make it package-visible because the live-class student test in another file needs the same thing for its "Projectile motion" live class. For small changes to records the seed already has, I change the object from `backend.store.byId` in place and do not insert a copy. Adding a `publish` block with a far-future `publish_at` to "test-2" makes "Geometry practice" an upcoming test. Adding `{"attempts": 2}` to "test-1" gives the mock test a limit. This keeps the counts per tab as they are, so the quiz tab still holds exactly one item, "Daily quiz: fractions". I need to check that the store is rebuilt for each test, because these in-place edits must not carry over to the next test.

For the listing test, "Algebra mock test" has no limit and should read "Attempts Left: Unlimited". It also shows "View Results" on the first button, which probably means the seed already holds one attempt by student-1 on test-1. The paper tab has no seeded item, so I insert a paper with one allowed attempt and an attempt by student-1 on it. Its row should then read "Attempts Left: 0", hide the first button, and open "paper-attempt-1" in the result screen. The old check that the paper still had one stored attempt was a guard against a shared fixture being changed. With the paper inserted by this test, that check adds little, so I drop it.

The locked-test case needs a batch the student has not joined. "batch-home-1" is probably that batch in the shared seed. I insert a locked mock test "Number systems test" there, and the join-the-batch assertions stay as they were.

For attempts used up elsewhere, I limit test-1 to two attempts. The row should show "Attempts Left: 1", which again relies on one seeded attempt. That assertion guards against the starting state drifting. Then I insert one more attempt while the list is open. Tapping Attempt must still end with the "No attempts left" snackbar, the sections hidden, and exactly two attempts stored for test-1. A count of 2, not 3, shows that the refused attempt wrote nothing.

The same move happens in the live-class test: batch "batch-1", a watched streamed class "Quadratic equations" that opens the question thread of "live-1", and the live now class inserted in the test. The seed fixtures with the "sh-" and "st-" prefixes can then be removed, and the other areas' counts stay as they are.